The NFC activities, adapters and dialog carry compiler noise: redundant casts, throwaway locals, duplicate view lookups and an unused import. This clutter hides real warnings in the build output and makes the screens harder to read. Please clear these warnings across the app without changing behaviour. The server list, write screen, search and file browser must still pass their "ObjectData" item exactly as before.

In this activity the list lookup uses `findViewById<View>` and then casts to `ListView`, where the typed generic form does the same job. The click handler creates an empty `HashMap` only to overwrite it with `mItemLists!!.get(position)` at once, so a single `val` is enough. The `serverInfo as Serializable` cast on `putExtra` exists only to choose an overload. If `ServerItemInfo` implements `Serializable` and not `Parcelable`, Kotlin resolves to the `Serializable` overload on its own. The cast is then redundant and so is the `java.io.Serializable` import. I still need to check that class before dropping the cast. If it also implemented `Parcelable`, the bare call would stop compiling or pick a different overload. That would break the receiver, because `NfcWriteActivity` reads the extra with `getSerializableExtra`.

The same patterns appear in the search and file-browser activities, `CustomAdapter`, `CustomProgressDialog`, `NfcWriteActivity` and `Util`, so I'll clean them together. The worst cases are the duplicate `findViewById` and the shadowing `val intent = intent`. The comment about the `"ObjectData"` key stays, minus the remark about overloads. For tests, I want a round trip that pins down the behaviour. Clicking a server row should open the write screen, and the intent extra should come back as a `ServerItemInfo` with the same `cartridge_type` and other fields.